The main screen's activity code is hard to follow because several local variables have names that do not say what they hold. The screen density is called MESSAGE_SCALE and the default display is darray. Button locals share their names with the activity classes they open (SampleAndReferral, Help). The settings reader uses fin and tempstring, and the random background row is randomint3_4. I want these locals to have descriptive names so the code reads correctly at a glance. Behaviour must stay the same. This is part of a wider cleanup of unclear local names across the app.

Every local I am touching is a pure naming problem. MESSAGE_SCALE holds the display density and is used once to convert the 50 dp banner margin to pixels. darray is a Display, not an array, and feeds DISPLAY_HEIGHT_PX and DISPLAY_WIDTH_PX. In SettingsFromWeb, tempstring is the setting name read from each CSV line and fin is the value taken from two characters after the first comma. In the music routine, randomint3_4 is a row number from 3 to 5 drawn with rand.nextInt(3) + 3, which is the background line to pick.

The Button locals are the most misleading. A variable called SampleAndReferral sits next to an Intent built from SampleAndReferral.class, and Help sits next to Help.class. The compiler accepts this because a class literal always resolves to the type. A reader, though, sees SampleAndReferral.setOnClickListener and could take it for a static call on the activity class. Adding a Button suffix to both removes that confusion.

I am picking the smallest renames that describe each value: density, display, SampleAndReferralButton, HelpButton, settingName, value and BackgroundLine. I could also convert everything in the method to lowerCamelCase, including DISPLAY_HEIGHT_PX, DISPLAY_WIDTH_PX and CsvUrl. That would touch many more lines and mix style changes with meaning changes, so I am leaving those names alone. The capitalised new names follow the style already used for nearby locals. I am not renaming classes or resource ids either. R.id.help_button and R.id.sampleandreferral_button stay as they are.

Before renaming, I need to confirm that none of the new names collides with a field or another local that is still in scope later in the same method. The generic ones need the closest look: display, density and value. Shadowing a field would compile without complaint and quietly change which variable later code reads. In SettingsFromWeb, the early return inside the loop and the final return must both return the renamed value variable. The fallback must also hold: with no matching name, the method still returns the value from the last line read, or "" for an empty file. The comment near NoSuchElementException describes the nextToken call, and that call keeps the same role under its new name.

The log line in SettingsFromWeb currently prints "tempstring = ". I will change its label to "settingName = " so the log matches the code. That is the only visible text that changes. I will leave the "GIU4: randomint = " message as it is, so anyone grepping logs for it still finds it. The companion files get the same kind of cleanup, for example alfa, menuactivated, temp_files and the numbered tokens in the bookmark and book-list readers. Those also need to be checked for scope collisions.

A test cannot tell these renames apart from the current code, which is the point. What a test should pin down is that behaviour is unchanged. SettingsFromWeb should return the value for a matching name from a CSV with "name, value" lines. It should return the last line's value when nothing matches, and "" for an empty file. The banner margin should still come out as 50 times the density when no_pay is 0. Both buttons should still start their activities. A clean build plus a manual tap through the main screen covers the rest.